The Reportes selection misbehaves when it is reused without Cancelar. A second Generar adds its filter to the one left from the first, so a broader choice still shows only the earlier group. After "Resumen de Activos Fijos por Grupo", the next report sees the previous year's closing date and filter, not the dates the user chose. With no Unidad and no Consolidado, Aceptar either fails or silently uses an older unit. Report errors reach only standard error. On a fresh form, a unit or office without children leaves stale entries in the dependent combos. Each report should reflect exactly the current choice.

In the Generar handler, `condicion` is only ever appended to. Today the sole reset is under Cancelar. If the user reopens the selection pane and presses Generar again, the unit and group clauses pile onto whatever the last Generar left. A narrower earlier group then keeps filtering a later "all groups" choice. `unidad` has the same weakness. It is assigned only when `cbUnidad` holds a `Unidad`, so with no unit picked it keeps the unit from an earlier Generar, or stays null. I will clear `condicion` at the top of each Generar and set `unidad` to null whenever `cbAllUnidad` is unchecked, before the combo is read. Moving the reset into Cancelar-like code paths elsewhere would not help, because the point is that Generar itself must start fresh.

A null `unidad` without Consolidado then has to be caught, not dereferenced. The Excel path builds `nameUnidad` from `unidad.getDescripcion()`, and the calculating path probably uses the unit for its parameters as well. I will check for the case in both places: in the `calcular` block before `updateActivoFijo`, and in the Excel branch before the name is built. When it happens I will show "Tiene que seleccionar una Unidad" and return. I check at Aceptar rather than at Generar so the user can still open the report list and see why nothing runs, for both Pantalla and Excel.

The group summary branch deliberately overwrites `end` with December 31 of the previous year. It also appends an incorporation date window to `condicion` to query `dataAnterior`. Both stay changed afterwards, so p_end and the filter of any following report use the previous year's close. The simplest fix is to keep the chosen `condicion` and `end` in locals before `comparar()`, and restore them right after the second query. That needs no rework of how the summary computes its prior-year data.

`reportView` opens the Jasper stream and never closes it. A `JRException` is only printed, so the user sees nothing happen. I will open the stream in try-with-resources. That brings `IOException` into the catch alongside `JRException`, and the catch will show an error dialog as well as the stderr line.

`comboBoxModelOficina`, `comboBoxModelAuxiliar` and `comboBoxModelResponsable` start out null and are probably only created once some unit or office actually has children. On a freshly built form, choosing a unit without offices, or an office without responsables, probably leaves the combos holding earlier entries or trips over the null model. Creating empty models in the field declarations gives the refresh code something to clear from the start. I still need to confirm in the combo listeners that they empty and disable these combos, rather than skipping them when the model is null.

Tests should pin down several cases. Generar, reopen the selection, choose all groups, and Generar again: the result should include assets from other groups of the unit, but not assets of other units. With no unit and no Consolidado, Aceptar to both Excel and Pantalla should answer with the unit message. Running the summary and then the list by code after a single Generar should keep the chosen dates, so a newly added asset appears. On a fresh form, picking a unit without offices, then a group, then a unit whose office has no responsables should leave `cbAuxiliar` and `cbResponsable` disabled and empty.